The Compose lambda classes return the Kotlin unit value through an unclear alias, v4.o_2.a, even though they already declare it as kotlin.Unit. I want them to use the standard Unit singleton directly, so readers can tell what the lambdas return and the code does not depend on an unclear alias.

In TextButtonContent.i, the local `unit` is declared as kotlin.Unit, but its value comes from v4.o_2.a, a field whose name says nothing. The switch on `mode` then uses that local. I can't tell why this file goes through the alias when the declared type is already kotlin.Unit. Dropping the alias makes the returned value plain. Since the declaration is typed kotlin.Unit, I expect the two to be the same object, so behaviour should not change.

I'll add an import of kotlin.Unit and assign Unit.INSTANCE. I prefer that to writing the fully qualified kotlin.Unit.INSTANCE everywhere, though one file may keep the qualified form. The same replacement has to go into every lambda and collector that returns v4.o_2.a, including ActivityLauncherHandler, which imports o_2 directly. A quick test should check that i returns the Unit instance for each mode. The code still needs a look for anything that compares results to v4.o_2.a by identity.